The compass screen's analytics tracking on start and stop goes through a class whose name and methods are unclear, which makes the code hard to read and maintain. Every activity should report its start and stop through the readable analytics tracker API, so the calls clearly say what they do.

Right now `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()` after the ad-view teardown. It is unclear what `l` and its `a` methods mean, and the stop call does not even take the activity. I am switching both to `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. That makes the start/stop pairing explicit and drops the `Context` cast. I am making the same swap in the other activities that use the same pattern, rather than adding a shared helper, so each lifecycle method keeps its own direct call.

The `Context` import here probably still has other uses in this class, which needs a look before anything is dropped. The tracker probably also expects its analytics configuration to be present, so that needs checking too. A test should confirm that one start and one stop are reported per visible cycle of this activity, and that the project builds against the tracker library.